The Insights tab pages are hosted outside the tab bar screen, so they do not leave with it when it is replaced, and pages the system re-creates cannot reconnect to it. Separately, the daily seek bar keeps the previous month's length after a month change, so dragging to the end can land past the chosen month. Both should behave correctly.

Right now TabBarFragment builds its PagerAdapter on getActivity().getSupportFragmentManager(), so the daily, weekly, monthly and yearly pages are activity-level fragments. When TabBarFragment is replaced, they probably stay in the activity's manager. A new pager can then pick up the old instances by tag without calling getItem, which leaves dailyFragment and the other fields null or tied to a dead parent. I'll pass getChildFragmentManager() so the pages belong to the tab bar and go with it. I'd rather do that than keep the activity manager and remove pages by hand. Once the pages are children, the system may re-create them. That needs no-argument constructors, plus an onAttach that takes getParentFragment() as the listener and stores the page back into the matching TabBarFragment field, but only when the listener is still null so the normal constructor path is untouched. WeeklyDetailFragment needs the same fallback.

In DailyFragment, onUpdateDate and the date-picked handler set the progress without resetting the max. I'll set the max to getActualMaximum(Calendar.DATE) first. A test should pick 29 Feb 2024 and drag to the end, expecting 29 Feb. Then it should choose Apr'24 on the weekly tab, return, and expect 30 Apr.